The boolean property stream in the config cache is hard to follow. Its observe path passes values through numbered dispatch helpers and RxJava operator classes with unclear names, so nobody can tell from the code what happens to a stored value, an override, or a failure. It should be rewritten plainly while keeping what it does today. When no value is stored, that one property gets fetched. A failing source gets reported and read as empty. The stored value and the override are resolved into one result, with a default when nothing arrives. The stream should also stop repeating identical results and should deliver on the main thread.

Today `observe()` builds its stream from pieces whose intent is hidden. It gets `configStore.observeBooleanByKey(propertyName)` and an override stream from `overrides.observeBooleanByKey(propertyName)`. The stored stream goes through a `DispatchFunction3(5, this, propertyName)`. Both sources are mapped with a `DispatchFunction2(5, ConfigSourceFactory.this)`. A `DispatchFunction(11, this)` is handed to an operator class `e_2` as the combiner, together with a buffer size read from `h.a`. Behaviour depends on integer selectors and on types like `i_2`, `f_2` and `c1_2` whose meaning is unclear. The result is moved onto `AppSchedulers.scheduler`. The comments hint at the intent, but the code cannot be checked against them.

I want each step written in the public RxJava API so the behaviour can be read directly. I'll make the stored stream a `switchMapMaybe`. A present `Optional` passes straight through. An absent one first runs `factory.fetchConfigs(ImmutableSet.of(propertyName))` and then emits the empty value; the stored stream should emit again once the fetched value is saved. Each source gets an `onErrorReturn` that reports a `PropertyException` through `scheduler.reportError` and yields `Optional.empty()`. The combiner copies the latest array into a list of optionals and calls `ConfigResolver.pickBestValue(key, properties)`. I'll use `Flowable.combineLatest` over the list with that function and keep `defaultIfEmpty(property.toProperty())` as the fallback. The sibling `BaseCacheLoader` gets the same shape but blocks for the first value, so the two paths stay recognisably alike.

I'm choosing to write this against the operators rather than keep thin wrappers around the dispatch helpers. The helpers can't be read in isolation because the integer codes pick behaviour somewhere else. The `requireNonNull` check on sources stays. The manual buffer-size validation goes, because `combineLatest` handles that itself.

There are deliberate behaviour changes here. Delivery moves from `AppSchedulers.scheduler` to `AndroidSchedulers.mainThread()`, which fits a stream consumed by settings UI. I'll also add `distinctUntilChanged()`. A missing value first emits empty and then re-emits once stored, and overrides can flip independently, so consumers would otherwise see repeated identical results. That relies on `Property` having a meaningful `equals`, which I still need to confirm.

Some edge cases need care. `switchMapMaybe` drops an in-flight fetch if a new stored value arrives, which is what I want. If `fetchConfigs` errors, that error flows into the stored source and `onErrorReturn` turns it into empty. However, `onErrorReturn` also completes that source. `combineLatest` keeps using a completed source's last value, so the override can still update the result, but the stored side stops updating. That matches the per-source error handling that exists now, as far as I can tell. If any source completes before emitting, `combineLatest` completes empty and the default property is emitted.

Around this, `ConfigStore` now returns plain `Completable` for its mutators. Its `createEditor` returns `ConfigSourceFactory.ConfigStreamSource`, and `PropertyConfigRepository` drops the custom memoizing suppliers for `Suppliers.memoize`. Callers of these should be checked for compile fallout. The fields `factory` and `scheduler` used in the lambdas need to exist on this class, which I'll verify.

Tests should pin down several things. An absent stored value triggers exactly one `fetchConfigs` call with a single-name set. A present value triggers none. An erroring source is reported as a `PropertyException` and treated as empty while the other source still drives the result. An override wins according to `pickBestValue`. Identical consecutive results are collapsed. Emissions arrive on the main-thread scheduler, using an overridden scheduler in tests.